When the promo page calls the JavaScript bridge with its list of apps, the bridge touches the WebView and the ready and success flags from its own thread. The callback to the page should run on the main thread, so the WebView is used safely and the flags stay consistent with onPageFinished.

Right now JsBridge stores url and arg, then checks ready and !success and calls invokeCallback directly from the bridge method. That method runs on the WebView's JavaBridge thread, not the UI thread. invokeCallback probably loads a javascript: URL into the WebView, which belongs to the main thread. The ready and success flags are also set by onPageFinished on the UI thread, so the "whichever comes second" handshake can race. I'll wrap the field assignments, the flag check and the callback in runOnUiThread. That way everything goes through the main looper, alongside onPageFinished. The url and arg parameters have to be effectively final for the Runnable to capture them. Inside the Runnable, the url and arg fields need JsBridge.this qualification. The JSONException path that sets result 77 and finishes I leave alone.

A test should call getandroid from a separate thread after onPageFinished. Until the main looper idles, the last loaded URL should still be the sale page. After idling, it should be the javascript:app.onList call. The activity should not be finishing.